The doodle image listener names the loaded-image type through an unclear short name (b_2), like sibling image listeners that use similar names. It should refer to the actual Fresco bitmap type, so the code is readable and consistent with the migrated listeners.

Today `onFinalImageSet` checks `id` for null. If `imageInfo` is an instance of `b_2`, it stores the image in the doodle view's `finalImage` and counts down the view's latch, which releases any thread waiting for the final image. The logic is fine. The problem is only the type name. `b_2` says nothing about what it is, and the related listeners are moving to Fresco names such as `ImageInfo` and `ScaleType`. The value the view waits on is a bitmap, so I will check for and cast to Fresco's `CloseableBitmap`. I will not widen the check to `ImageInfo`, because the view needs a bitmap.

The `finalImage` field on `ValmeDexCustomDoodleImageView` must be declared as `CloseableBitmap` too, or the assignment won't compile. Anything that reads that field still needs a look.

Behaviour should stay the same. A final image that is not a bitmap is ignored and does not count down the latch, as now. The comment above the check still says `b_2` and probably needs the new name.

A test should check two cases. A `CloseableBitmap` final image is stored and releases the latch. Any other `ImageInfo` leaves both untouched.